The update UI code carries misspelled and vague local names. The dialog and activity that build their white root layout in code call it "backgroudLayout" and its params "backgroudParams". Elsewhere, a message's progress payload is called "downloadByte" and dialog builders are called "ab". This makes the code harder to read and search. I want clear, correctly spelled local names everywhere, with no change in behaviour or appearance.

In the dialog's buildContent, a full-screen white LinearLayout is created, sized MATCH_PARENT both ways, set vertical and centred, then set as the content view. The inner box is added to it. The locals are spelled "backgroud". The activity's showBlankScreen repeats the same misspelling. In the same activity, the handler names a ProgressData object "downloadByte", which suggests a byte count. The AlertDialog.Builder instances are named "ab". None of this is a bug, but grepping for "background" misses these spots, and the names mislead anyone reading the code.

The fix is a pure local rename, and I keep every call and argument untouched. Both files make the same rename from "backgroud" to "background", so the code stays consistent. The renames in the dialog are all method-local, so nothing outside these methods depends on them. I still need to check each rename for shadowing, for example that no field is already called backgroundLayout or builder, which would change what a name refers to. I also need to rename every use inside each method, including addView and setContentView. Otherwise the code won't compile. Only a build check really applies here. The layout and dialogs should look and behave exactly as before, so existing UI checks should pass unchanged.